The statistics facade lacks several reporting calls that other parts of the app are being written against. There is no way to report seconds studied in a plan's video or audio content, no subscribe/follow event for content pages, no alternate entry for recording a play, and no shared set of numeric content-type codes. Those features need these calls to exist with the expected signatures so their analytics events reach the Galaxy reporter.

Today the class only offers a handful of entry points such as uploadLaunchData, which forwards to StatsReporter.reportLiveStat, plus the existing logPlayEvent. Callers that want to record plan study time, subscribe actions, or media plays through other names have nothing to call. Rather than making each caller assemble a map and call GalaxyReporter.sendEvent itself, I keep the building of events inside this class. The two study calls differ only in the content type, 2 for video and 6 for audio. So I route both through one private helper that puts pid, cid, duration and contentType into a HashMap and sends it as "PLAN_STUDY". The public names logCollect and logCancelCollect are what callers use; why they carry those names is unclear, so I document what each actually sends.

The subscribe event sends pid, mid, type, action and source under "SUBSCRIBE". logPlayEventAlt simply delegates to logPlayEvent, so both produce the same record. I add a StatType enum with VIDEO 2, ARTICLE 3, ATLAS 4, TOPIC 5, AUDIO 6 and SUBSCRIBE 13 so callers can pass codes by name. Nothing here guards against null ids; they go into the map as given, which I leave to the reporter. A test should verify the event name and every key/value for each call, in particular that the video helper sends 2 and the audio one sends 6, and that the alternate play call matches logPlayEvent.